The reader's list of menu entries is being renamed as part of wider menu and help-screen work. The dialog listener that dispatches Paste, Search SD card, Recorder and Setting/Help still refers to the old name, so it no longer builds. The menu must behave exactly as before.

Today `onClick` finds the tapped entry through `reader.menuItems.get(which).text`. It compares that text with the localized strings for `menu_paste`, `menu_search_sdcard`, `menu_recorder` and `menu_setting_help`, then calls `pasteFromClipboard`, `startSearch`, `startRecorder` or `activity.showSettingHelp`. Text that matches none of them does nothing. The list on the reader is probably now called `items`, so each of the four lookups has to point at `reader.items`. I keep the comparisons, their order and the fall-through exactly as they are.

I could cache `reader.items.get(which)` once, or switch from text matching to index matching. I am not doing that here, to keep this a pure rename. I still need to search for any other use of `menuItems`, for example where the dialog adapter is built. A test should check that tapping each entry still fires its action, and that an unknown entry is ignored.